After an XMPP logout and a fresh login, instant messaging to a contact already chatted with no longer works: messages go out through a chat bound to the old connection and the contact never gets them. Chats should work again after re-login. The log category for this class is also wrong.

On disconnect the class already unregisters itself from the old ChatManager and nulls manager, so the next CONNECTED event picks up the chat manager of the current connection. But chatsMapping and allChat still hold XMPPChat wrappers around Smack Chat objects from the previous manager. When createChat is asked for the same contact after re-login, it probably finds and reuses one of those stale chats, which is tied to a dead connection, so the message never reaches bob. I clear both collections inside synchronized (lock) in that same disconnect branch, next to removeChatListener, because other code paths probably touch them under that lock. Clearing there, rather than filtering stale entries at lookup time, keeps the lifecycle in one place.

While here, the logger is created with XMPPAvatarImageFunctionalityImpl.class, so this class logs under the avatar category. I switch it to its own class. The test logs out, logs back in, creates a chat to bob, sends a message, and asserts bob receives "Hello again".